The game menu test grabs the game loop as a global singleton and stops it directly in its cleanup. Ownership of the running game is moving to the game screen, so the test should tear the game down the way a user would, by leaving the screen. It should also not let background card-layout work from one test spill into the next.

Right now menuShowsTheRulesAndTheMovesOfTheHand starts a game through activity.onNewGame, fetches GameLoop.getInstance() and calls loop.stop() in its finally block. That ties the test to a process-wide singleton and skips the real lifecycle path. If leaving the game screen is what stops the game, the test should rely on that. The cleanup will pop the fragment back stack, idle the main looper so the fragment is actually removed, and then block on an empty task submitted to CardLayout.executor. Because I call get() on it, the test needs to declare throws Exception.

The empty task probably works as a barrier only if the executor runs tasks one at a time. That needs a check, since with a pool the no-op could finish before earlier work. Draining it keeps layout work from a finished game out of later tests. Shared GameState can still leak between tests, though. ResultsDialogFragmentTest sets lastRemoved to 0 for all four players so it no longer depends on what an earlier game left behind. A test should confirm that popping the back stack really ends the game and that no stray executor work survives.